The user-select list screen is wired to the wrong presenter. It creates and is typed against UserSelectPresenter, while UserSelectListPresenter, which is declared for this exact activity, goes unused. Each screen should have its own presenter so the list screen's presenter logic and model handling stay separate from other user-select screens, and so its presenter works with a model that can be released instead of an untyped one.

Right now UserSelectListActivity extends CustomBaseMPActivity<UserSelectPresenter> and its createPresenter() returns a new UserSelectPresenter. Meanwhile UserSelectListPresenter already exists as a ModelPresenter<UserSelectListActivity, Any>, so its view type is tied to this activity, but nothing creates it. The mismatch is probably a naming slip. I could make UserSelectPresenter more general instead, but the list presenter is already typed for this view, so the clean fix is to point the activity at it. That means changing the import, the generic argument on the base class, and the return type and value of createPresenter(). I also want to tighten the presenter's model type from Any to com.cyriro.model.Releasable, so the presenter is only given models that can be released.

Other things need a look. Whether UserSelectPresenter is still used anywhere else decides if it stays or goes. Whatever model this presenter receives must now implement Releasable, or it will no longer compile. A test should check that createPresenter() returns a UserSelectListPresenter and that the presenter attaches to this activity as its view.